In ActMoreFunction's onCreate, the local variable holding the CPU core count is misspelled as "cupCoreNum". The typo is confusing to readers and makes the code harder to search. It should be spelled correctly, and the thread pool setup should behave exactly as it does now.

In onCreate, I read the core count from DeviceInfoHelper.getCpuCoresNum() into a local named cupCoreNum. I then pass it to the ThreadPoolExecutor constructor as the core pool size and, through Math.max(8, cupCoreNum), as the maximum pool size. The rest of the setup is a 100-second keep-alive and a LinkedBlockingDeque. The name is just a typo of "cpu". It misleads anyone reading or grepping for CPU-related code, and it doesn't match the helper method it comes from.

The fix is a pure rename to cpuCoreNum at the declaration and at both uses in the constructor call. The variable is local to onCreate, so nothing outside this method can refer to it, and no other code needs to change. I leave the pool sizing expression, timeout and queue type exactly as they are so behavior is unchanged. There is nothing new for a test to pin down. A successful build and the activity starting as before are enough.